Highlighted text gets the wrong background, or none at all. A background colour appears only when the font style is non-zero, and then it paints the font-style value instead of the colour. Line-level highlight ranges can also land in the wrong place. Backgrounds should match the style's colour, and line ranges should cover the right characters.

When building spans, SpanApplier checks that the style has a non-zero background colour. It also requires getFontStyle().getStyle() to be non-zero, and then builds the BackgroundColorSpan from that font-style integer. So a plain style with a background gets no highlight, and a bold or italic one gets a colour made from the style flags. The fix is to test only getBackgroundColor() and pass that same value to the span. The foreground branch above already uses this one-value pattern.

For line marking, getLineText fills the cursor, and start and end are currently taken as cursor.offset and cursor.offset + cursor.count. Those bounds are probably positions in an underlying buffer, not within the line text, so I make them 0 and cursor.count. The trimming logic that follows then works in line-local indices. Tests should pin down three things. A background-only style produces a span with exactly that colour. A style with a font style but no background produces no background span. The bounds of a trimmed and an untrimmed line match the visible text.